When a chart is saved as an HTML applet page and loaded back, two things are lost. A data view's hole value is not written, so it reverts to the default. A series whose name is the empty string comes back as a series with no name. A save followed by a load should reproduce both as they were.

The view-level parameters in ChartDataViewHTMLSave go out through stream.writeParam, each compared against default_cd. holeValue is missing from that list, so a non-default hole value such as -5 is dropped. I'll write it the same way as outlineColor, with name + ".holeValue", before the series loop, so it is written only when it differs from the default.

In the data section, a series name that is null or equal to "" is currently written as nothing. On reading back, an empty name then can't be told apart from having no name. I'll limit that branch to null and let "" be quoted as '' like any other name. The readers probably already take '' as an empty name, but that still needs a look. Separately, the array loader now sets series names from the data source, and ChartDataView now creates default styles in series order. Because of that, the test no longer has to force getChartStyle itself. It should set a hole value on v1, check it after the round trip, and still show an empty diff between the two saved pages.